On Android 14 and newer, registering a runtime broadcast receiver without saying whether it is exported throws an exception once the app targets that level. HomePageFragment's receiver must register cleanly there. The same must hold for the app's other receivers. Older Android versions must keep working.

In HomePageFragment, the receiver-starting code builds an IntentFilter. It holds actions such as "com.qianhong.getversion.back.action" and "UPDCOMPANYBUSY_BACK_ACTION". Then it calls getSherlockActivity().registerReceiver(receiver, lf) with no flags. For an app targeting Android 14, a context-registered receiver whose filter has no system broadcasts must be marked RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Otherwise registration throws. These actions look like app-internal callbacks, probably sent from within the app, so not-exported fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. That also means importing android.os.Build. ContextCompat.registerReceiver would handle this more neatly, but this code uses the old support library and Sherlock, so an explicit version check is the safest choice here. The same pattern has to go into the other fragments and activities that register receivers. I still need to check whether any sender is outside the app. A test should confirm registration succeeds on API 34 and that broadcasts sent in-app still arrive.